The load-more listeners implement an interface and take a parameter with unclear names, b_2 and g_2, imported from packages ab and wa. Readers cannot tell which refresh-layout contract they follow. They should use the readable SmartRefresh listener and layout types, with unchanged behaviour.

Right now GoodsLoadMoreListener implements b_2, and its onLoadMore receives a g_2. Neither name tells a reader that this is the SmartRefresh load-more callback receiving the refresh layout. The body calls owner.refreshLayout.g(500) and then owner.initData(), without resetting pageNum. That logic is fine and should stay exactly as it is. Only the type names need to change, to OnLoadMoreListener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api.

I can't do this in one class alone. Every other implementer of b_2 and c_2 that takes g_2 has to move to the same names, or the types won't line up with what the refresh layout expects. That includes EnrollLoadMoreListener, the profile LoadMoreListener, and the anonymous listeners passed to p() or assigned to V. I'm keeping the short calls like g(500) and h(200) as they are; renaming those is separate work. The check I care about is that everything compiles and load-more still ends after the delay and continues paging.